The order jobs test class carries leftover planning labels. Its class comment points at an "issue 6", and the tests are split by "job 1" through "job 8" divider comments. Those numbers only make sense to someone holding an outside plan that the code does not carry, and they will go stale as soon as tests are reordered or added. The test class should read on its own. The comments should describe what the tests cover, with no reference to issue or job numbering. The behaviour of the tests must not change.

The test class extends OrderScreens and runs under RobolectricTestRunner. Its Javadoc says it holds the order jobs of the mall "(issue 6)", each from the app's start. Between the test methods sit separator comments of the form "// ---- job N ----", running from job 1 to job 8. Each group covers one area: settling the cart into an unpaid order, paying an order, the order tabs and row buttons, the order detail, logistics, after-sale refunds, comments, and addresses. The method names already say what each test checks, for example payingAnOrderAnswersUnpaidAndItStillWaits and logisticsShowTheCarriersTrackingPage, so the numbered dividers add nothing a reader can use.

The issue number and the job numbering are bookkeeping from the plan the tests were written against. They tie the source to a numbering scheme that lives outside the code. Anyone adding a test has to decide which "job" it belongs to, or invent a ninth. I could rename the dividers to topic labels, but the method names already carry that, so a second set of labels would just be duplication. I'd rather drop the dividers entirely and trim the Javadoc to "The order jobs of the mall, each from the app's start", which still states the scope of the class.

While removing each divider I need to keep one blank line between methods, so the spacing stays as it was. The first divider sits right after the class's opening line, and taking it out leaves the first @Test one blank line below. I'll also leave the imports alone, including java.util.ArrayList and ReflectionHelpers, since this is comment-only cleanup and I haven't checked whether anything else in the file still uses them. Files outside this change probably carry similar markers, such as sibling test classes or OrderScreens, and I should search them for "issue 6" and "job N" so the cleanup is consistent.

No new test is needed, because no behaviour changes. What I need to confirm is that the class still compiles and that every test, from settlingTheCartCreatesAnOrderThatWaitsForPayment through addressesAreAddedMadeDefaultAndDeletedAndTheOrderShowsTheChosenOne, still passes unchanged, with no method body touched.